The background task that loads running apps for the monitor screen is hard to read and maintain. It uses cryptic names such as `rsi`, `n`, `ls`, `s` and `m`, and it looks up the activity manager with the bare string "activity". It also keeps a service counter that nothing uses and an `onPreExecute` override that only calls the superclass. The activity field it uses for memory queries has a name that doesn't say what it is for. I'd like this code cleaned up so its intent is obvious at a glance. What users see must not change: the same list of apps, with the same labels, icons and memory figures.

On the service-based path, taken when `Build.VERSION.SDK_INT > 21`, the task asks the activity manager for all running services, passing `Integer.MAX_VALUE`. It groups them into a Hashtable keyed by package name. For each package it builds an `AppInfo` from the first service's pid and from its process name cut at ":". It then fills in the label and icon through the package manager. After that it requests memory for every pid in `processList` in one call and stores `getTotalPss()` on each entry. The other path uses `getRunningAppProcesses()` and ends with the same memory step. The logic is fine. The trouble is that it reads badly: `rsi`, `n`, `nextInfo`, `ls`, `s` and `m` say nothing about what they hold.

The system service is fetched with the literal "activity" in several places. `Context.ACTIVITY_SERVICE` is that same string, so switching to the constant changes nothing at runtime. It documents the intent, and it needs an import of `android.content.Context`. `serviceCount` is set to zero and incremented once per package, but I find no read of it, so it goes. The `onPreExecute` override only calls `super.onPreExecute()`, so deleting it leaves the same behaviour in place.

The activity field `runningManager` is used only to call `getProcessMemoryInfo`. The obvious rename would be `activityManager`, but the activity already has a field with that name. The else branch assigns it and reads `runningProcesses` through it, so reusing the name would merge two fields. I'm naming the memory one `memoryActivityManager` instead, after what it's used for. I considered dropping the field and using a local, but that widens the change. Other code may well read the field, so I'm keeping it as a field and only renaming it. In `MonitorActivity` the declaration changes too, along with every read or write of `runningManager`. I still need to check the whole project for remaining references so it compiles.

`MonitorActivity` has the same service-grouping code with the same kind of names (`ht`, `lrunningService`, `allKeys`, `check`, an unused `m`). I'm giving it matching names so the two copies read alike. There I'm also renaming `processFilter` to `batterySettings`, since it holds a `BatterySettings`. Its uses in that class need updating.

I'm watching for a few things that must stay exactly as they are. Each package still uses `get(0)` from its own list for pid, package name, label and icon. The memory loop still runs to `memoryInfos.length` and indexes `processList` in the same order as the pid array. The outer loop variable `i` is still shared with the memory loops. The `catch (Throwable ignored)` around the memory query stays, so a failure still leaves memory unset. `servicesByPackage.clear()` still runs after the loop. None of the renames touch a condition or a bound.

Since nothing should change in behaviour, a test should compare results rather than look at structure. With a fixed set of running services, including a package with a ":remote" secondary process and several services under one package, the task should produce the same entries as before. Each entry should have the same package name cut at ":", the pid of the first service, the same label and icon, and memory equal to the total PSS for its pid. The path for SDK 21 and below should keep filling `runningProcesses` through `activityManager`, with memory set through the renamed field. A clean compile of the whole project confirms that no reference to the old field names is left.